The account manager class is named AccountManager3. That name is unclear and fits poorly beside the project's other TX-prefixed account types, such as TXAccountModel. It should be renamed consistently across the app and its tests so that call sites read clearly. Sign-in, logout, permission and org-info behaviour must stay exactly as it is today.

Today the password tests and many other callers reach the account singleton as AccountManager3.getInstance(). They use isSignedIn() to check for a signed-in account, and other callers also use getAccount(), hasPermission(), getPreferences(), getOrgName(), getOrgLogo() and logout() with its nested LogoutListener. BaseTitleActivity, CrashReporter and TXARetrievePasswordActivity depend on it, and so do the login, logout, settings, org and password tests. The odd numeric suffix tells a reader nothing. I want a name that matches the TX prefix used elsewhere, and this is a pure rename: no method or signature changes.

I could add an alias or a deprecated subclass instead, but a singleton reached through getInstance() would then exist under two names, which invites confusion, so I prefer one clean rename. In this file the work is the import and the two assertions. One checks that the account is signed out after resetting with a code. The other checks that it stays signed in after changing the pay password. I also need to update every other user of the class, including fully qualified references such as the one in WeliveTest and the nested LogoutListener type. No new test is needed, since the existing signed-in assertions already pin down that behaviour is unchanged.